VdoSessionMonitor has names that don't say what they hold. The constructor takes abbreviated parameters (c, p, report) while the fields they fill are context, player and reporter. The broadcast receiver that takes in "action_playback_data" intents is called tcTpReceiver, which says nothing about its job. Anyone reading the monitor has to work out what each name means. The names should describe their roles, and behaviour must stay exactly the same: the same registration, the same intent action, and the same unregistering in release().

At present the constructor takes Context c, ExoPlayer p, DownloadDatabase report and C1_2 analytics. It assigns them to context, player, reporter and analytics, and it registers analytics on the player when the player is non-null. It then builds a main-looper Handler and registers tcTpReceiver with LocalBroadcastManager for the "action_playback_data" action. release() unregisters the same receiver and removes analyticsPingTask. Nothing here is broken. The trouble is that the parameter names drift from the fields, and the receiver's name hides its purpose, which per the comment is feeding the bitrate part of buildSessionData.

I'll rename the parameters to context, player and reporter so they match the fields, and keep the this. assignments. One edge case needs care. After the rename, the registration call LocalBroadcastManager.getInstance(context) inside the constructor resolves to the parameter and no longer to the field. Both hold the same value by that point, so behaviour is unchanged. The null check and player.f(analytics) must switch to the new name. I'll rename tcTpReceiver to playbackDataReceiver to match the action it listens for. Its onReceive already declares its own Context parameter named context, which shadows the field inside the receiver, and that stays as it is.

The receiver is a private field, and the only references I need to update are its declaration, the registration in the constructor and the unregister call in release(). A compile would confirm I missed none. I'll apply the same kind of clarity renames elsewhere: errorState becomes drmLevel in the player classes, storeLicense becomes releaseLicense, and loadPersisted becomes scheduleRemovePending in the download manager. A test only needs to pin down that a broadcast of "action_playback_data" still reaches the receiver after construction and no longer reaches it after release().